The image preview screen, like several other screens, does not build against the app's current shared code. It still imports the completion-listener callback from an old package. It calls ad and utility methods under names that no longer match. It configures Glide with short, unreadable method names instead of the real option calls. The screen should compile again and keep working as before: a banner ad in its ad container, share buttons that check whether Facebook, Instagram or WhatsApp is installed before sharing, and a centre-cropped preview image with a placeholder and an error drawable.

Right now ImagePreviewActivity implements OnCompleteListener from app.ads.core.callback. It calls AdManager.loadAd(rlAds, this) both in onComplete and in its setup after initFromIntent. Before each share it calls AppUtils.isAppInstalled. loadPreview builds its RequestOptions with a chain of bare calls: b(), b(int), a(int), then priority, then diskCacheStrategy(DiskCacheStrategy.b). Why those letters exist is unclear. I can't tell what they resolve to without reading the Glide signatures, so the image options are hard to check as well as failing to compile.

The sibling screens point to the target names. FinalShareVideoActivity and MivonexCaptureActivity take OnCompleteListener from app.common.ads.callback, and VideoSlowMoActivity now implements it too. The capture and slow-mo screens call AdManager.showBannerAd(rlAds, this). The share screen calls AppUtils.isPackageInstalled. The new AdManager describes itself as handling banner, native and full-screen placements. That makes showBannerAd the right match for an ad container here, not some generic load call. I'll switch this file to those names so every screen uses one convention. I won't add aliases in AdManager or AppUtils, because that would keep two names alive for the same behaviour.

For Glide I'll write the options out in full: centerCrop, placeholder(ic_no_image), error(ic_no_image), priority IMMEDIATE and diskCacheStrategy NONE. That is the same chain the share screen is moving to; ImagePreviewPagerAdapter and VideoThumbAdapter move to it without the priority call. I'm inferring that the old letters meant these operations from their order and arguments. I'm also inferring that DiskCacheStrategy.b was NONE, which fits the variable name skipMemoryCache and the fact that the file may be overwritten under the same path. The try/catch around the load stays as it is. Everything else in the activity stays untouched: the ivBack check, the fallback branches when an app is missing, and the plain share with an empty package.

After the edit, a search should confirm that no references to the old package, loadAd or isAppInstalled remain anywhere in the project. A useful check is that the activity builds and that onComplete still calls the banner method with rlAds and itself. The three share buttons should route to shareToApp with the right package only when isPackageInstalled returns true. A preview of a missing path should show ic_no_image instead of crashing.